Analytics calls such as trackEvent, trackEventNow, reportEvent and reportError are reached through ApplicationHolder.getDownloadManager(). This is misleading, because event reporting has nothing to do with downloads. Analytics callers, including the key-plan picker, should reach reporting through an accessor whose name says it is for reporting.

In PlanSelectorView, the key-plan click tracking and trackChooseShow both build a HashMap of event parameters and pass it to ApplicationHolder.getDownloadManager().trackEvent. The event is "changekey_click" or "choosekey_show", and the parameters include "game_code" when the running request is not null, plus "name" for the click. The problem is not wrong behaviour. The accessor's name ties analytics to download management, so readers look in the wrong place, and reporting cannot be moved out without touching every caller anyway.

I am switching each call site to ApplicationHolder.getReportService() and leaving event names and parameters as they are. The same swap is needed in MobileNotifyView, MenuKeyBoardMouseMode, MenuQualityView, BusinessMessageHandler, VirtualSimpleKeyBoardView and LiveCreateRoomView, and probably in more callers. I still need to confirm that whatever getReportService returns exposes the same trackEvent overloads (map form and varargs form), trackEventNow, reportEvent and reportError. A test should check that the "choosekey_show" and "changekey_click" events still arrive with the same parameters.